The call state reducer crashes when an active call is reduced while callDetails is still null, because the caller name is read with a forced non-null access. Separately, once a call reaches Done, its UI state ends up in the parked-call UI cache again right after being cleared. Both should be fixed: no crash, and no stale cache entry after a call ends.

In the second pass of the active-call branch, callerName is built from state.callDetails!!.contact. The lines above in the same branch already allow callDetails to be null, so a call arriving before its details are known throws. I want to read the details null-tolerantly, probably through the details value the earlier lines use. When details exist I keep the current rule: the contact name, falling back to contact.number(""). When they don't, I keep update.callDetailsUI.callerName instead of blanking it, so the UI keeps the last known name. The comment that says this branch requires non-null callDetails needs rewriting to match.

At the end of reduce, every result is stored with store.callUiCache.put(provider.parkInfo, update). The Done branch removes that same key, so the unconditional put adds the entry straight back and the cache keeps a finished call. I guard the put with state !is CallState.Done rather than changing the Done branch, because the removal there is correct and only the final write undoes it. Tests should cover an active call with null callDetails not crashing and keeping its previous callerName, and the cache holding no entry for parkInfo after a Done reduction.